The scene-creation tests don't start from a state the app can really reach. They seed lights straight into the device cache and open an existing scene by launching its page with an intent extra, so the mesh, the cloud's thing model and the scene tab navigation are never exercised. The tests should instead use lights added through the find screen, one connected as proxy and one reached through it. They should reach a saved scene by tapping its row in the main screen's scene tab. That way create, rename, edit, delete and failed saves are checked as a user meets them.

Right now CreateSceneJobsTest builds its world by hand. The first test calls `savedLight` for a single "Ceiling" light. The failure test also puts a "Porch" device straight into `AppBleDevicesManager` with a made-up unicast address and `colourLightModel` metadata. Reopening a scene goes through `scenePage(scene)`, which builds `CreateSceneActivity` from an intent carrying `extra_ext_device_scene`. The cloud is started and stopped inside one test only, and `stop()` is never reached if an assertion fails first. Because of all this, the tests pass even if provisioning, the proxy connection or the scene tab's row tap are broken.

I want both tests to begin from lights added the way a user adds them, using the shared helper the other job tests are moving to (`addedLights`, with `saved` to look up the app's record of a light). Adding two lights gives one the app connects to directly, its proxy, and one reached through the mesh. Which light ends up as proxy probably depends on the add flow, not on declaration order. So I sort them by whether the saved record's `onLineState` is `ONLINE_STATE_1`, which puts the directly reached light first, and name them by role. The cloud moves into `@Before`/`@After` so every test gets one and it always stops. The failure test did not start a cloud before, and now needs one for the add flow.

The chooser now finds lights by `macAddress` instead of `deviceName`, since the app assigns the names and I should not depend on them. With two lights on the page, row 0 is no longer guaranteed to be the light under test, so I look up its row by mac. The action indices (0, 1, 2) stay relative to that row. I also assert that the row offers "powerstate", "brightness" and "RGBColor", because the model now comes from what the cloud serves for the product, not from hand-built metadata. Device lists are compared as sets of macs wherever order is not the point.

To reopen the scene, I tap its row in `rv_scene` on the main screen, found by `sceneNumber`, and then open whatever activity that tap started. This replaces passing the scene as an extra. It tests that the tab hands over the right scene. It also removes the need to refetch the scene from `DeviceSceneManager` before the second reopen, since the row reflects the current state.

Removing the reached-through light from the scene changes the expected end state. The proxy stays in the scene, so the page and the stored scene should both hold exactly the proxy's mac. They should no longer be empty. The light itself must still forget the scene number.

For the failure report, I no longer invent an address that nobody answers. I add both lights, then take the non-proxy one off the air with `LightHost.remove`. The app still shows it as reachable through the mesh, but it cannot reply. The report should list exactly one entry, and its name should be whatever the app saved for that light. The proxy's light should still end up holding the scene. The sibling room, scene and group tests move to the same setup, so the helpers follow the same shape across them.